Glide loads in the book theme item view, and elsewhere, wrap the builder chain in raw RequestBuilder or Bitmap casts. They are noisy, throw away generic typing, and cause unchecked-call warnings. The calls should read as plain typed Glide chains, and image loading should behave exactly as it does now.

Right now LaoyuBookThemeItemView loads the cover by casting the result of Glide.with(getContext()).load(book.coverUrl).centerCrop() to a raw RequestBuilder before calling into(coverImage). With current Glide, load() returns a typed RequestBuilder<Drawable>, and centerCrop() probably returns the same builder type. So the cast does nothing useful. Its only effect is to drop the type parameter, which makes the into() call unchecked. I'll drop the cast and call into() directly on the chain. That also makes the RequestBuilder import unused, so it goes too. Runtime behaviour does not change: the same URL, centerCrop transform and target are used.

The same pattern shows up in DaKaLiveFragment's top image load. ShareHelper has redundant (Bitmap) casts on asBitmap().submit().get(), so I'm cleaning those at the same time. A build without warnings on these lines should be enough of a check, along with a quick look that the cover still renders center-cropped with its rounded-right background.